The shape-background helpers in the UI widgets package are named inconsistently with the rest of the shared UI utilities. Some screens also still import equivalent helpers from older loose packages such as `shapes`, `extensions` and `views`. Call sites end up mixing naming styles and sources for the same job, which is confusing and makes the old packages hard to retire. I want every caller, including the flat button's pressed, disabled and default backgrounds, to use one consistently named set of helpers from the shared UI packages. Rendering must stay exactly as it is today.

Today `RenvoriaFlatButton` builds a `StateListDrawable` from three calls to `createShapeDrawable`. One is for pressed, one is for disabled, where the colour is blended halfway toward white with `ColorUtils.blendARGB`, and the wildcard entry uses the plain colour. Each call passes `ShapeType.CIRCLE` and a `CornerRadii` of 4dp on every corner. Other screens use the sibling `setShapeBackground`. At least one fragment still pulls `setShapeBackground`, `loadAnimation` and `isTablet` from the older `shapes`, `extensions` and `views` packages instead of `app.ui.widgets`, `app.api` and `app.ui`.

I'm renaming the helpers to `createBackground` and `setBackgroundShape` and pointing every caller at the shared packages. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in circulation, which is exactly the problem. In this button the change is only the import and the three call sites. The arguments, the state order (pressed before disabled, with the wildcard last) and the assignment to `background` stay identical. I'm deliberately not touching the odd pairing of `CIRCLE` with corner radii, since that is a separate question. I also need to check that the renamed `createBackground` still has the same parameter order, because here it is called positionally.

Every other caller has to move in the same pass: the profile view, the channel subscription sheet and the post-game fragment, and probably more. After that I'll search for leftover references to the old names and packages. A test should check that the button's drawable still resolves the pressed, disabled and default colours for those states, so that the rename does not change rendering.